The static updateChannel in RmsgModifyChannelInfo hands AldeRioApi.modifyChannel a plain MainThreadCallback. That callback type no longer matches the result handling the modify-channel call expects, so updating a channel's name, logo, description or tags does not line up with the API. Channel edits need to compile and report success or failure correctly.

Right now updateChannel builds an anonymous GroupController.MainThreadCallback and passes it as the last argument to AldeRioApi.modifyChannel, along with the channel id, name, logo, description, tag, template ids and type. On failure it shows the error message through ToastHelper. The modify-channel call probably expects a JSON-oriented callback now, and MainThreadCallback is the wrong kind. The fix is to pass a GroupController.JsonCallback, which needs GroupController imported. The MainThreadCallback import is probably no longer needed, but I'm leaving it alone for now.

I'm keeping onFailure(Object postParams, String errorMessage) with the toast as it is. That assumes JsonCallback declares the same failure signature, which I still need to check. The success override further down also needs a look, to confirm its parameter types match what JsonCallback delivers. Any other callers of modifyChannel elsewhere probably need the same switch. A test should pin down that a failed modify still surfaces the error message and that a success path still runs.